The "tone" hybrid API methods play their scan tones but never answer the caller with success or failure. So web pages that call them get no callback and may hang waiting or time out. Each tone call should report success once the tone is played.

Right now each @HeMethod in HxToneCustomApi (playScanSuccess, playScanFailed, playScanRepeat, playScanWarning) calls the matching ToneManager method and returns without touching the IHybridContext. The class comment even says no success or failure is sent back. A JS caller that awaits a promise or registers a callback therefore never gets it resolved. playScanSuccess also has a stray blank line where a reply would naturally go.

I'll have each method call _success(context, null) after playing the tone. There is no meaningful payload, so null data is enough. There is also no error path: the ToneManager calls return nothing I can check. I'll update the class doc to say each method answers success. A test should check that every one of the four methods fires exactly one success callback and that the tone is still played. It's probably worth checking whether any web callers relied on the old behavior of getting no reply.